In TrackSeries, several search methods end by returning how many results are stored for the chosen slot. Each one repeats the same nested ternary expression that picks resultsB, resultsC or resultsA. The copies make the methods harder to read and easy to let drift apart. The behaviour must stay exactly the same, but the slot-to-list count lookup should be written in one place.

Four return statements compute slot==1?resultsB.size():slot==2?resultsC.size():resultsA.size(). Two are inside the crossing search, one ends findSplit, and one ends a later method. Results are added to resultsB when slot is 1 and to resultsC when slot is 2. In the crossing search, slot 3 only sets lastCrossing. Any slot other than 1 or 2, including 3, falls back to resultsA's size. I am keeping that fallback exactly as it is, so a slot-3 call still reports resultsA's count. Changing that would be a behaviour change, and it belongs in a separate decision.

I'm moving the count into one private method, resultCount(int slot), and calling it from each of the four places. I could also fold the repeated slot-based add into a helper. Those add sites differ, though: some guard with nested ifs and some sit beside the lastCrossing assignment, so I'm leaving them alone to keep this purely mechanical. The new method reads the same fields as the inline expressions did, so nothing else needs to change. A test should call each method with slots 0, 1, 2 and 3 and check that the returned counts are the same as before.